The chat room album screen's binding no longer matches its view model: it still calls the old accessors for the add button's visibility and the title text. As a result, the screen fails to build or bind. Both values should again come from the view model's current accessors.

Right now the binding reads `viewModel.getIsAddButtonVisible()`. It registers that value in slot 1, where `safeUnbox` turns a missing LiveData or a null value into false. It also reads `viewModel.getTitleText()` and registers it as a StateFlow in slot 3. The view model probably now exposes these values as `isNoticeCid()` and `getTitleTextBinding()`. Other bindings are being adjusted the same way, with renames such as `setVisibleFlag` and `getShowMediaController`. So I will point the binding at the new accessors rather than add old-named aliases to the view model.

The return types need a look. `isNoticeCid()` must return the LiveData type that slot 1 and `onChangeVmIsAddButtonVisible` expect. `getTitleTextBinding()` must be a StateFlow for `updateStateFlowRegistration`. When the view model is null, both locals stay null and registration still clears the slots. The comment "read vm.isAddButtonVisible" will become misleading. A test should check three things: the add button is hidden when the flag is null or absent, the title follows flow emissions, and swapping in a new view model re-registers both slots.